The welcome view class that runs the startup checks, resource copying and download progress is hard to read and review. It uses meaningless local names like `i`, `l`, `lst1`, `lst2` and `lst3`, and long `StringBuilder` chains to build simple strings such as asset paths, version labels and "xKB/yKB" progress text. It keeps single-use temporaries and has one call whose result is thrown away. I want this code made readable so later fixes are easier to review. Nothing users see should change: not the text, the control flow, the sizes counted or the files installed.

This is a readability pass over the welcome view. Nothing here is broken; the aim is code a reviewer can follow. The media check stores the result of `checkPakBag` and later `validationMedia` in a variable called `i`. The base-version trimming works on a length called `l`. The asset size count walks arrays named `lst1`, `lst2` and `lst3` with loop variables `name`, `name1` and `name2`. None of these names says what it holds, so I am renaming them: `result` for the native return codes, `length` for the version length, `resNames`, `codeNames` and `childNames` for the asset listings, and `resName` and `childName` for the loop items. The existing comment about dropping the last two characters of a long base version then reads naturally against `length > 3` and `length - 2`.

The other thing that hurts readability is the `new StringBuilder(String.valueOf(x)).append(...).toString()` style. It builds the asset paths, the "current version" and "update version" labels, and the progress text in three progress handlers. Plain `+` concatenation gives the same string. `String.valueOf` of a null or a number gives the same text as concatenating it, so the asset paths `copyPath_res + "/" + resName + "/" + childName` and the labels `label + " " + truncated` come out byte for byte the same. For the progress text, the separate `"KB"`, `"/"` and `"KB"` appends can become one `currentSize + "KB/" + sizeMax + "KB"`. That also makes the displayed format obvious at a glance.

Two temporaries exist only to be passed straight on. One is `num` from `UpdateResJava2C.checkVersion`, which goes directly into `UpdateRelatedEnum.getType`. The other is `path` for the force apk, which goes directly into `AppUtil.installApk`. Inlining them keeps the same call order and the same arguments. I am not inlining `result`, because it is both branched on and reassigned in the media check, so a named variable is the clearer choice there.

In the download progress handler's `case 2`, there is a bare `AppUtil.getTextString("progress_download_media")` whose value is discarded, and the very next line fetches the same string into `str2`. Dropping the discarded call only changes behaviour if `getTextString` has side effects. It looks like a plain lookup, but I still need to check its body before removing it. If it only reads a resource, the extra call is dead code.

I am deliberately not restructuring anything beyond this. The branches and the exception behaviour of `substring` and the asset `open` calls stay as they are. The order of native calls (`checkPakBag`, `validationMedia`, `getBaseVersion`, `checkVersion`) and the `GameContext` fields that get set also stay as they are. Mixing behaviour changes into a rename pass would make the review harder. Nothing outside this class needs to change, because every rename is local to its method and no signature changes.

For verification, the useful things to pin down are the observable outputs. The progress text for given `currentSize` and `sizeMax` values should read exactly like "120KB/300KB". The version labels should be the localized prefix, a single space, and the version minus its last two characters. The total asset size computed over a small fixture tree with files at the top level and one subdirectory should match what the old code returns. The media check should still return the same outcomes for a `checkPakBag` result of zero and non-zero. A quick manual run through the startup and download screens should show identical text.